On a user's identity page, the contact section stays hidden when the only contact details filled in are a phone number, a Tencent Weibo link or a Renren link. The individual rows are prepared, but the section containing them never opens, so people cannot see these contact details.

The block that decides whether to open the contact section checks web, mobile, IM, email and Twitter. If any of those is non-empty, it makes contactInfoLayout and personalInfoLinearLayout visible. The comment above it says the section opens when any of these fields is set, even though the rows above were shown individually. That means this condition has to cover every contact row. It checks getMobile() where the phone row probably uses getPhone(), and it doesn't check Tencent Weibo or Renren at all. So a profile whose only contact info is in those fields gets visible rows inside a hidden container.

The fix is to swap getMobile() for getPhone() and add getTencentWeiboUrl() and getRenrenWebUrl() to the same isEmpty chain. I still need to check whether mobile is displayed anywhere as its own row. If it is, it should stay in the chain rather than be dropped. A test should set exactly one of these fields and assert that both layouts become visible, and that with all fields empty they keep whatever visibility they had before.